In ClientApi, createVideoDelegate and createTestingDelegate are declared with the wrong return types: an ad view delegate and a native ad view holder. Callers and implementors get interfaces that don't match what these binder calls hand back. Each method should return a video delegate or testing delegate type matching its purpose.

Right now createVideoDelegate (transaction 8) returns AdViewDelegate, and createTestingDelegate (transaction 7) returns NativeAdViewHolder. The proxy wraps the returned binders with AdViewDelegateStub and NativeAdViewHolderStub. So the client side builds the wrong interface around whatever the remote end sends. In the same proxy, transaction 12 returns an InAppPurchaseManager but is wrapped with SearchAdManagerStub. That is the same kind of mismatch, so I fix it alongside. I could keep the existing types and just rename the methods, but that leaves the binder objects typed as something they aren't. The better fix is to give each transaction its own VideoDelegate and TestingDelegate interfaces, each with a matching stub.

The interface change forces updates in ClientApiProxy and in ClientApiStub's onTransact cases 7 and 8. Any ClientApi implementation and any caller that casts these results probably needs a look too. Transaction codes and parcel layout stay the same, so wire compatibility holds. A test should check that the proxy's results for codes 7, 8 and 12 come back as the expected interface types.